ModifierItemCompose does its constructor null checks and its string equality in equals through a local helper, KotlinChecks from the checks package, and not through the Kotlin runtime. Other compose classes use their own odd helpers for the same jobs. This scatters one concern across several helper packages and ties the compose layer to code that probably should not exist. I want these classes to rely on the standard Kotlin runtime for null-parameter checks and equality, with the same visible behaviour as today, so the module builds consistently and the model classes are easier to maintain.

Right now the ModifierItemCompose constructor calls KotlinChecks.checkNotNullParameter on four string parameters: name, stringPositionPizzaTicket, modifierLevelName and modifierPriceName. The comment there says these calls reject null but accept empty strings. In equals, the four string fields go through KotlinChecks.areEqual. The ints and booleans use plain ==. The two doubles, price and modifierPriceValuePreview, go through Double.compare so that they agree with the Double.hashCode calls.

The trouble is the dependency itself, not the logic. KotlinChecks does the same job the Kotlin runtime already does in kotlin.jvm.internal.Intrinsics. Sibling classes show the same pattern: LoyaltyRedemptionRulesCompose uses KotlinChecks and an EmptyListSingleton, and OrderDetailState uses a helper with an unclear name, l_2.f. I am moving all of these onto the runtime classes, Intrinsics and kotlin.collections.EmptyList, so that there is one source for these checks. For this file that means a new import and renaming the calls at each site. The argument order and the parameter-name strings stay exactly as they are.

I could keep KotlinChecks and make it delegate to Intrinsics. That would leave an extra layer that adds nothing, and the other classes would still need changes anyway. Calling Intrinsics directly is the smaller and clearer result. I also considered replacing areEqual with java.util.Objects.equals. Both are null-safe, but staying inside one runtime keeps the import style the same as in the sibling classes.

The main risk is whether the behaviour really matches. I still need to check what KotlinChecks.checkNotNullParameter throws and with what message. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter. If the old helper threw a different exception type, any caller that catches it would change behaviour, so I will search for such handlers. Empty strings must still get through; the comment points this out on purpose, and I am keeping it. areEqual has to treat two nulls as equal and null against non-null as unequal. Even though the constructor forbids nulls in these fields, equals should not depend on that. The Double.compare semantics do not change: NaN equals NaN, and 0.0 differs from -0.0.

Other places need attention too. The sibling compose classes get the same treatment. In OrderCompose, the loop that builds ModifiersItem now reads this class's real fields in constructor order: modifierId, menuItemId, name, type, status, price, quantity, modifierLevelId, modifierPricingId, listTicketPositionPizza, stringPositionPizzaTicket, modifierLevelName, isPizzaTemplate, isSelected, modifierPriceName, preview, modifierPriceValuePreview and isPriceModified. Many of these share a type, so I will check that sequence against the ModifiersItem constructor. Once nothing imports the checks package any more, I will look at whether it can go.

A test should pin down several things. Passing null for each of the four strings throws, and the exception names that parameter. An empty name still builds an object. Two instances whose strings are equal but are different String objects compare equal and have the same hashCode. A difference in any one string field makes equals false. The price fields keep their NaN and signed-zero behaviour. A round trip through OrderCompose should keep every modifier field in its own slot.